The purchase-list search test only checks that a searched keyword appears in the history and that the history can be cleared. Nothing checks that tapping a history tag actually runs that search again, so that path could break unnoticed. The test should cover it.

Right now the test searches for 土豆 and checks that 土豆 and 黄心土豆 show while 上海青 does not. It then clicks txt_search and only asserts that the text 土豆 is somewhere on screen. That text could match a product name as easily as a history tag. Then it clears the history via ll_clearHistory and 确认清空. So the test never shows that the history entry does anything when tapped.

I'll make it click txt_search and then tap the 土豆 tag. It should then assert that 黄心土豆 is listed, which proves the tag ran the search again rather than just being visible. Clicking by text is a bit ambiguous here. Clicking 土豆 probably hits the tag because the history panel is what's on screen after txt_search, but I should confirm the driver picks the tag. The search has run, so I need to open the history again with txt_search before clearing it. The check that 暂无搜索记录 shows at the end stays. The class comment should also mention that the tag searches again.